The serializers for EmployeeRequestSwitchPaidRequest and several sibling models hold the childSerializers array in a local whose type no longer matches that field's type. They should build against the current declaration, and encoding and decoding of list fields such as receiptItems must not change.

Right now the decode and encode methods here copy EmployeeRequestSwitchPaidRequest.childSerializers into a local typed as zh.g_2[]. Later they call getValue() on slot 2 to get the receiptItems list serializer. The comment says that slot must stay the list element in all three methods. The childSerializers field is probably now declared as an array of the standard Lazy type, which makes the zh.g_2[] local a type mismatch. I want the local to use kotlin.Lazy[] so it matches the field directly. Each slot is only used through getValue(), which Lazy provides, so no call site needs to change. Casting to the old type would only hide a mismatch with the field's real declaration.

The same pattern appears in HomePollQuestionStatistics, EmployeeAcceptanceActFlaw, HomeRecordingService, HomeResidentRequestReceipt, EmployeeChessDisplayRow and probably other generated-style serializers. All of their locals need the same update. The slot indices must not shift, and I still need to confirm each model's childSerializers declaration. A test should round-trip a request through both directions and check that receiptItems arrives intact. It should also cover a missing or null list, and confirm that child serializer slot 2 is the list serializer.